The startup launcher no longer builds against the reworked scene infrastructure. The scene-stack service, the dialog helper, the home-scene timeout helper and the handle returned when a queued action is submitted have all changed their APIs, and the launcher still uses the old names. Neighbouring classes such as the root scene renderer are being moved to the new APIs at the same time. The launcher should build again and behave exactly as before: it should wait for the start-scene navigation, offer the retry dialog on failure, trim and restore the saved scene stack, and send the user home when the timeout has passed.

The launcher still imports SceneStack, calls getSceneStack() on it, waits for the navToStartScene action through the job of the object returned when that action is submitted, asks for a retry with dialogs.show, and calls homeSceneTimeout.checkTimeout() in two places. In the infrastructure the scene-stack role now lives in BoxRuntime, which exposes the stack as a sceneStack property. The submitted action now exposes scope instead of job. The dialog call is now await, and the timeout check is now navToHomeIfTimeoutExceeded, a name that finally says the call navigates as well as answering. None of the launcher's logic is wrong. It only refers to members that have been renamed.

To keep the change small I import BoxRuntime under the alias SceneStack, which is also what the renderer does. The constructor parameter and every other use of the type in this file can then stay as they are. The other call sites are renamed one for one. I keep the logic around them as it is: the short-circuit order replaceRootSceneFromUrl, then pushSceneIfChanged, then the timeout call, with prefetch queued only when all three return false. The stack trimming with dropLastWhile, which always keeps the bottom entry, also stays. Because the timeout call navigates, it must still run only when the two URI checks both return false, and that order must not change.

I still need to confirm a few things. I need to know that scope.join() suspends until navigation finishes, as job.join() did, and does not return early. I need to know that await returns the same boolean meaning for "Try again". I also need to check whether the sceneStack property returns a snapshot or a live list, since withIndex().toList() copies it anyway. Tests should cover four cases: startup waits for the start scene, a network error shows its explanation and retries on confirm, a stack like [A, B(missing), C, D(missing)] is restored as [A, B, C], and an expired timeout goes home without pushing the restored stack.